IPv6Socket's connect ignores the caller's timeout, so connection attempts can hang far longer than requested. Choosing a source address can also crash with an array or string index error when the hardware suffix is missing or too short, or when the destination address string is shorter than a candidate's. Connections should respect the timeout and not crash in these cases.

In the connect path, after the trace log, the code calls super.connect(a) with only the address, so the timeout the caller supplied is dropped and the platform default applies. Passing it on with super.connect(a, timeout) is the minimal fix. The surrounding try/catch, which prints the stack trace, stays as it is. I still need to confirm that timeout is in scope at that call and holds a sensible value.

In the address-matching loop, each candidate's last two bytes are compared with hardwareSuffix[0] and hardwareSuffix[1] without checking that hardwareSuffix is non-null and has at least two elements. I'll guard that first, so such candidates are simply skipped. The prefix-counting loop then walks s2 by index but also reads dst.charAt(c), which fails when dst is shorter than s2, so it should stop at the shorter of the two. Tests should cover a null suffix, a one-byte suffix, and a destination string shorter than a local address string. The connect-with-timeout behaviour also needs a test.